The generated binding classes in the com.android.mine module refer to their layouts through `R$layout`. That name does not resolve to the module's resource class, so these bindings, including ActivityUpdateUserInfoBinding, do not compile. I want every binding to refer to its layout id in the normal way, so the module builds and the `inflate` and `bind` methods work. This blocks every screen that uses these bindings, such as updating user info, the "me" fragment and the list rows.

Today ActivityUpdateUserInfoBinding imports `com.android.mine.R$layout`. It uses `R$layout.activity_update_user_info` in three places: the four-argument `inflate`, which passes through `root` and `attachToRoot`; the two-argument `inflate`, which passes null and false; and the deprecated `bind(View, Object)`, which casts its result to this type. The calls are correct otherwise. The layout id is the one problem. The class that resource processing generates is `com.android.mine.R`, and layout ids sit in its nested `layout` class. Source code refers to them as `R.layout.x`, and a name spelled with a dollar sign probably does not resolve as that nested class in an import.

I could import the nested class directly as `com.android.mine.R.layout` and write `layout.activity_update_user_info`. I'll import `R` and write `R.layout...` instead, because that is the usual Android form and a bare `layout` identifier is easy to misread. The arguments passed to `inflateInternal` and `bind` stay exactly as they are, so inflation and binding behave the same once the id resolves.

The same pattern appears in FragmentMeBinding, AdapterItemQuestionBinding, ActivityBuyBnRecordBinding, AdapterItemPayListBinding, AdapterItemLeaveWordBinding and probably more, so I'll search the whole module for `R$`. That search also checks whether anything refers to other resource types this way. The main check is that the module compiles. Beyond that, a test should inflate each binding through both `inflate` overloads and confirm that `bind` on the inflated root returns an instance of the expected type.